DoodleEraseActivity's gallery picker gets its image engine from an `imaging.TipDialogController` helper. Other screens use differently named helpers from other packages, so screens load picker thumbnails differently. The picker should load images the same way on every screen, through one shared Glide-based engine.

Right now DoodleEraseActivity builds its PictureSelector with `TipDialogController.createImageEngine()` from the `imaging` package. Other screens reach for `image.TipDialogController`, `app.image.TipDialogController.createEngine()`, `ImageEngineProvider`, `ImageEngineFactory` or `SelectorImageEngine.create()`. The names and packages disagree, so it is unclear which engine each screen actually gets. I'll route every picker through a single `app.image.PictureImageEngine`. It loads images with Glide, implements both the `com.luck.picture.lib` and `lib2` ImageEngine interfaces, and handles album covers, grid thumbnails and pausing or resuming requests. Here I only swap the import and construct `PictureImageEngine()` directly. Max select count and the `ImageCompressEngine(2048)` stay as they are.

The sibling screens need the same swap. Whether the old helper classes can then be deleted still needs a look for any remaining callers. A quick check should confirm that the picker here still opens, shows grid thumbnails with the default placeholder, and returns the single chosen image to the callback.